The delivery detail dialog's binding class does not look up its views by the app's real resource ids. Its static table of views that have ids but no bound expressions (title, image button, message, subtitle, the icon, label, value and divider of each row, the fifth row's note, and the two action buttons) refers to an id holder reached through a bare `resources.ViewIds` name. The other binding classes each use a different holder. Every binding in this package should use the app's generated resource ids, so the dialog compiles and its binding finds every view it expects.

DeliveryDetailBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. Slots 6 through 31 cover the detail title, image button, message and subtitle, then the icon, label, value and divider for the first four rows, then the fifth row's icon, label, value and note, and finally the first and second action buttons. The comment above the table says the remaining views (the root, the three groups and the two action buttons) are found by mapBindings on its own because the layout binds expressions to them. Every key in the table is read as a field of `resources.ViewIds`. Nothing in the file imports that name, and the class lives in app.databinding, so Java treats `resources` as a top-level package name.

The problem is that the keys have to be the same integers the inflater assigns to the views, or mapBindings will not put anything in those slots. The project's own resource class is com.dorvoria.today.R, and the ids live under R.id. The other binding classes in this package each use their own holder for the same purpose: app.R.ViewIds, app.res.ViewIds, app.resources.ViewIds and app.res.LayoutRes. I am moving all of them to com.dorvoria.today.R at the same time. That gives one source of truth instead of several parallel holders that can drift away from the layouts.

In this file I add an import of com.dorvoria.today.R at the top, next to the package declaration, and change each key to R.id with the same field name it has today. I could instead fully qualify every reference, or keep a small local holder class that forwards to R. Both choices just add names that do nothing; a direct import of R is what the sibling bindings use after this change. I keep every slot number exactly as it is, because the fields later assigned from the bindings array by index depend on those positions. The size of that array also has to keep covering slot 31.

The main thing to check is that every field name here (detailTitle, detailImageButton, firstRowDivider, fifthRowNote, detailSecondActionButton and the rest) exists as an android:id in the layout this binding inflates. If the old holder used a name that differs from the XML, the build will now fail on the missing R.id field. That is the behaviour I want, but I need to fix any mismatch in the layout or here rather than invent a new id. Ids that several layouts share resolve to one R.id value, which is fine, because the table only applies within this layout.

The other binding files have to change in the same way, along with anything else that still imports app.res.ViewIds, app.res.LayoutRes, app.R or an app.resources holder. Once nothing references those holders, they can probably be deleted, but first I need to search the whole project for remaining users. The include tables in the pay bindings take layout ids, so someone should confirm those entries point at the right resource type.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate the delivery detail layout through this binding and assert that views from both ends of the table are non-null and have the expected R.id values. Good candidates are detailTitle in slot 6, a middle row such as thirdRowValue in slot 20, fifthRowNote in slot 29 and detailSecondActionButton in slot 31. That confirms the ids match the layout and that no slot moved.